The mail/notice entry class in cn.elreza.ko.entry is called Message2, but no other message type sits beside it. The "2" suffix reads like a version marker and confuses anyone working with notices, listeners and comparators. Rename it to plain Message everywhere it is used. Behaviour must stay exactly the same, including notices passed to the notice screens as serialized extras.

NoticeDialogActivity holds a Message2 field, takes one in bindNotice (a null entry finishes the activity), and casts the "noticeEntry" serializable extra to Message2 in onCreate. The same type runs through the rest of the mail code. MailListener's onListLoaded and onItemReady take it. HomeNoticeListener, NoticeDataCallback and SettingDataCallback implement those methods. DateComparator, StatusComparator and UnreadFirstComparator cast to it, and NoticeDetailActivity, GameDetailJobsTest and a javadoc in SenderInfo name it. I'll rename the class itself. A subclass or alias would only keep the confusing name alive.

Every reference has to move at once or the build breaks. That covers the listener signatures, all three callback implementations, the comparator casts, both activities, the test and the SenderInfo comment. Parameter names like mail2 and message2 should lose the suffix as well. One thing still needs a look: whether the class declares a serialVersionUID. Renaming changes the class name in any stream, so any stored copies of serialized Message2 objects could no longer be read back as Message, whatever the ID. I also need to check the other places that still refer to Message2, such as Gson or ProGuard rules. The GameDetailJobsTest flow, which builds a notice and opens it, should still pass with nothing changed beyond the type.